The debug device registry exposes a list named as if it held device names, but it actually holds each debug device's MAC address. That misleads readers and callers, such as the connection lookup that checks an address against it. Rename it so the name matches what it holds.

Right now DebugDevices builds a list from each entry's getMacAddress, in allDevices order, and stores it as deviceNames behind getDeviceNames. Its doc comment even has to warn "Despite the name". BluetoothDeviceManager.getRxDevice checks whether a macAddress is in that list to decide whether to serve a debug connection locally. The logic is fine, but the name invites someone to treat the entries as display names. I'd rather fix the name than keep leaning on a comment. I'm renaming the field to addresses and the getter to getAddresses, and trimming the comment to just say what the list holds. Changing the contents to real names would break the lookup in getRxDevice, so that's out.

There is no behaviour change. Every caller of the old getter has to move over, including the Kotlin property access in BluetoothDeviceManager and the test in BleDeviceModelTest. Other callers probably exist and still need a search. The test should keep pinning the exact list "0", "1", "2", "3" in order, now read through getAddresses.